The scrolling tab strip misbehaves in two ways. Tabs are drawn shifted down whenever the strip has a nonzero top offset inside its parent. Swiping the attached ViewPager also fails to move the tab indicator or selection. Tabs should sit flush at the top of the strip and follow page swipes once a pager is set.

In the layout pass, each child tab is laid out with child.layout(lastViewWidth, t, mPaddingLeft, b). The t and b values are this view's own bounds in its parent's coordinates, but a child's layout coordinates must be relative to the tab container. When the strip is not at the very top of its parent, tabs get offset downward by t and can be clipped. The horizontal math already works in local space starting from the left padding, so only the vertical span needs fixing. Using 0 and b - t gives each tab the full local height. A test should place the strip below other content and check that each tab's top is 0 and its height matches the strip's height.

The class implements ViewPager's page change listener, but setViewPager only stores the pager and populates tabs from its adapter. It never registers itself, so swipes never reach the scroll and selection callbacks. The fix is to call addOnPageChangeListener(this) when the pager is set, rather than requiring callers to do it. Calling setViewPager again with the same pager would register the listener twice, and calling it with a different pager would leave a stale registration on the old one. Whether that needs removeOnPageChangeListener still needs a look. A test should swipe the pager and assert the selected tab and indicator update.